The grouped item list in the expandable list adapter has three layout problems. Option images come out with zero size because their dimensions are calculated before the screen height is known. An edit field's layout is sometimes skipped when the field is set visible but is not yet on screen. A stale click position after a left-arrow press can crash a row that has fewer options. All three should be fixed.

In the constructor, imageHeight and imageWidth are derived from screenHeight * 0.0864. screenHeight is only assigned from the height argument a few lines later, so at that point it is still 0, as the existing comment admits, and both sizes come out as 0. The height parameter already holds the right value, so I'll compute from it directly. Reordering the assignments would also work, but computing from the argument keeps the dependency explicit. In the child view code, editText.isShown() returns true only if the view and all its ancestors are visible and the view is attached. A freshly inflated or recycled row may not be attached yet, so the half-size layout params for editText_ are silently skipped. What I actually care about is the view's own visibility flag, so I'll compare getVisibility() with View.VISIBLE.

The left-arrow branch reads clickPosition from the static GroupedListFragment.clickState and indexes optionList with it whenever it is greater than -1. That position may have been stored for a different row with more options, so optionList.get can throw IndexOutOfBoundsException. I'll add an upper bound of option_click < optionList.size(). An out-of-range value then behaves like "no stored click". Tests should check nonzero image sizes for a nonzero height, and that a clickPosition equal to or larger than the list size does not crash.